The share detail repository, and several other repositories and Retrofit service interfaces, declare their reactive return types through an unclear `p_2` import from `io.reactivex`. Their signatures should use RxJava's standard `Observable`, so callers and readers see a recognisable type and the code matches the RxJava API.

`ShareDetailRepo.fetchShareUrl` currently returns `p_2<PbShareUrl.ShareUrl>`. It builds a `QueryParam` with `imageId` and `groupId` and calls the `ShareService` it gets lazily from `ApiUrls.getMainUrl()`. `ShareService.getShareDetail` also returns `p_2<BaseResult<...>>`, so I have to change both sides together. The repo relies on `unwrapObservable` to turn the `BaseResult` stream into a plain `ShareUrl` stream. I won't put an adapter between the old and new types. The name `p_2` is unclear, and the real type callers expect is `Observable`, so I'll rename the import and the return types throughout.

The same rename touches other files: `DynamicPropertyRepo`, `AtlasCardRepo`, `UserInfoRepo`, `DrinkWaterRepo`, `RealtimeLoadRepoV10` and `ThirdPartyService`. Wherever a stream is wrapped with `p_2.of`, it becomes `Observable.wrap`. I still need to check that `unwrapObservable` accepts and returns `Observable`. The `y_2` import nearby is a similar case that I'm leaving alone for now. A compile of every caller, plus one check that `fetchShareUrl` still emits the unwrapped `ShareUrl`, pins down the behaviour.